The offers and events tab widget records the wrong tab as its header state. When the screen opens on a requested tab, the saved header reflects whatever tab was current before selection. Switching tabs later doesn't update it either. The header should always track the tab actually shown.

Right now setTabHeader() is called in the setup method right after the background color is set. That is before mTabHost.setCurrentTab(tab) and mViewPager.setCurrentItem(tab) run. The existing comment even admits that the saved index is whichever tab is current at that moment, not the requested one. The onTabChanged listener syncs the ViewPager and sends the GA screen name, but it never refreshes the header. So every later switch leaves the header stale.

I'll move the initial setTabHeader() call to after both setCurrentTab and setCurrentItem, and update the comment to match. I'll also call it inside onTabChanged right after the ViewPager sync. The listener is still registered after the initial selection, so opening the screen still sends no screen view. I should check that setTabHeader() is safe to call repeatedly, since it will now run on every tab change. A test should open the widget with a non-default tab, confirm the header matches it, then switch tabs and confirm the header follows.